The manage-myki-card screen's binding class calls its adapters by older, mixed names. It uses a click-action-description helper for the accessibility hints, a system-window-insets helper for the toolbar, and a plain "set visible" helper for visibility. Other bindings in the app use differently named helpers for the same jobs. We want this screen to use the single, consistent set of shared adapters the rest of the app is moving to. Behaviour must stay the same: same link hints, same toolbar inset, same show/hide rules. This avoids keeping duplicate helpers around.

Right now the binding for this screen does its one-time setup under the full-rebind flag. It wires click callbacks on the header, help, link and primary action texts. It attaches the "visit external browser" accessibility hint to help, link and primary action through AccessibilityKt.setClickActionDescription. It pads the toolbar with ViewBindingAdaptersKt.applySystemWindowInsets(toolbar, true). Under the 0x3 flag it toggles headerText with viewModelIsActive, and primaryActionText and balanceText with viewModelIsAndroidMobile. All three toggles go through ViewBindingAdaptersKt.setVisible. The text setters and the three values handed to oldcardholderSummary are plain and need nothing.

The problem is naming drift. Other binding classes reach the same behaviour through setClickActionHint, a setClickActionDescription that lives on ViewBindingAdaptersKt, setVisibleOrGone, setToolbarBackEnabled and others. Each screen ends up pinned to whichever variant it first used. I am moving this screen onto the shared set. That means AccessibilityKt.setAccessibilityClickAction for the hint, ViewBindingAdaptersKt.bindTopInsetPadding for the toolbar, and ViewBindingAdaptersKt.bindVisibility for the toggles. These are the same targets the verification, OTP and trip-leg bindings are being pointed at.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for every job, and the drift would come straight back. Changing the call sites is cheap because each call keeps its arguments. The hint still comes from R.string.visit_external_browser_hint via each view's resources, the toolbar still gets true, and the visibility booleans are unchanged. The dirty-flag masks, the call order, and the summary setters running before its executeBindingsOn all stay as they are.

The main risk is meaning, not spelling. In the OTP binding, setVisibleOrGone maps to bindVisibility and setVisibleOrInvisible maps to bindInvisibility. So bindVisibility probably means visible or gone. I still need to check that the old setVisible here also collapsed to gone and not invisible. If it did not, the header or balance row would shift the layout when toggled. I also need to confirm that bindTopInsetPadding applies the top inset the way applySystemWindowInsets(…, true) did. The last check is that setAccessibilityClickAction sets the click action label and not the content description. Any layout XML attributes tied to the old adapter names probably also need updating.

A test should inflate the fragment binding with a fake view model. It should confirm that headerText hides when isActive is false, and that primaryActionText and balanceText follow isAndroidMobile with the expected visibility constant. It should check that the accessibility click action on help, link and primary action carries the external-browser hint, and that the toolbar picks up the top inset padding after insets are dispatched.